Calling Logger.warnf with a plain message and no arguments can throw if the text contains a literal '%'. infof and debugf already log such messages unchanged. warnf should behave the same way. Separately, building the caller prefix with its timestamp should not garble times when several threads log at once.

Right now warnf passes any non-null format through String.format, even when args is empty. The existing comment says so: a stray '%' in a plain warning message makes String.format throw, so a warning can crash the caller. infof and debugf apparently skip formatting when there are no args. I will start message at format and only call String.format when format is non-null and args is non-empty. A null format still leads to log being called with null, as before. A test should check that warnf with a message such as "100% done" and no args logs that text unchanged and does not throw. It should also check that formatting with args still works.

The prefix builder calls timeFormat.format from whatever thread is logging. timeFormat is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt the output. The smallest fix is to synchronize on timeFormat around the format call. Swapping in a thread-safe formatter would mean changing its declaration, which I would rather not do here. Contention should be small.